When relation columns are declared for a parameter or container in ModelRelationUtil, the caller has to pull the short name out of a DefRef by hand. There should be a single documented way to turn a DefRef into the short-name form that relation builders expect after the parent's definition, so callers stay consistent.

Relation builders take a parameter's or container's definition as a short name that comes after the parent's definition, for example in parameter(String...). Callers that hold a DefRef currently call getLastShortname on it themselves. PdusRoleGrid does the same thing for its memento key. I want one static helper, shortDef(DefRef), next to the other helpers in ModelRelationUtil. It returns p_defRef.getLastShortname(), and its javadoc explains why the last short name is the right thing to pass.

I am choosing a thin wrapper over anything heavier, such as making builders accept DefRef overloads, because that would touch the builder API. It is a single delegation, so null handling stays whatever getLastShortname does, and a null DefRef probably throws. This needs a new import of com.vector.cfg.model.access.DefRef. Callers then switch over where that fits. A test should pin down that shortDef returns exactly the last segment of a nested DefRef, not the full path.